The search screen no longer builds. It still refers to the empty-state layout under its old `ui.empty` package and to the nested list view by the old `MyListView` spelling. Both have since been moved or renamed: the layout now lives under `com.norsanor.agencymanager.empty`, and the view class is `MyListview`. Other screens such as the order list, the shop adapter and the order-detail screens are hitting the same broken references. Any class that still uses the old names keeps the app from compiling. The search activity should compile and behave exactly as before, with no change to what users see.

MainSearchActivity imports `EmptyLayout` from `com.norsanor.agencymanager.ui.empty` and `MyListView` from `com.norsanor.agencymanager.view`. It uses `MyListView` in three places. The first is the field `mSearchLv`, cast from `R.id.lv_history`. The second is the inflation of the result item in the adapter, where `lv_shop_info` is cast from `R.id.lv_shop_info`. The third is the declaration in the ViewHolder. The sibling files I'm touching, including PLOrderListActivity, FJShopAdapter, the two Alreadypay detail activities and AddGoodsActivity, all point at `com.norsanor.agencymanager.view.MyListview`, and PLOrderListActivity also points at `com.norsanor.agencymanager.empty.EmptyLayout`. So the real class names and packages are settled, and this file just needs to follow them.

I could rename the view class back to `MyListView` or keep a thin alias class. But the rest of the project is already being pointed at `MyListview`, and keeping two names for one widget would only bring the confusion back. So I'm updating the references here rather than moving the class again. The change is purely nominal. Every cast and declaration switches to `MyListview`, and the `EmptyLayout` import moves to the new package. Nothing about adapters, listeners or search logic changes.

Java class names are case-sensitive, so I need to catch every occurrence of `MyListView` in this file. One missed cast would still fail to compile. The layout XML files that declare these list views probably use the fully qualified custom view tag, and those still need a look. If they name `view.MyListView`, inflation would throw at runtime even though the Java compiles. The same goes for any XML that references `EmptyLayout` by its old package. A meaningful check is a clean build, then opening the search screen. History should load into `lv_history` and result items with multiple goods should expand `lv_shop_info` without an inflation error.